The XML reader constants for the aerodrome id tag have a garbled name that splits words in the wrong place and does not read as "aerodrome id". The same kind of mangled names turn up in sibling readers. I'd like the constant names to match the tag strings they hold so the readers are easier to read and search. The XML parsing behaviour must not change.

In this reader, the constant holding "theAerodromeId" is called THE_AER_ODROMEID_XML_READER_CONST. Its only use here is the getElementsByTagName lookup inside the ref-aerodrome element. The name breaks "aerodrome" in the middle and runs "ODROME" into "ID". That is unclear and hides it from anyone grepping for AERODROME_ID. I'm renaming it to THE_AERODROME_ID_XML_READER_CONST, the form its neighbours already follow, such as THE_FULL_TEXT_NAME_XML_READER_CONST. The string value stays exactly "theAerodromeId", so the lookup and the null-on-missing handling keep working as they do now.

The same broken name is in DefaultRoutePointXMLReader and AerodromeCorrelDataXMLReader. CoordTuningXMLReader and MagneticVariationGridXMLReader have similar mis-split constants. I'm fixing them all together so the naming stays consistent. The constants are private, so nothing outside each class refers to them and only the usages inside each file change. I don't need a new test. The existing reader tests should still parse aerodrome ids identically, and a compile confirms that no old name is left.